The project no longer compiles around the profile screen's dialogs. ImDialogs' photo helpers and several ProfileFragment call sites use function and parameter names that don't match the current APIs. The profile photo "pick" and "pick or delete" sheets, contact support, the family list and the delete-child confirmation need to build and behave as before. Choosing a photo should still deliver its Uri, and cancelling should still run the cancel callback.

Today ImDialogs.selectPhoto and selectPhotoOrDelete launch on Dispatchers.Main in the caller's scope. They then call the fragment extensions selectPhotoBlock and selectPhotoOrDeleteBlock, which the build probably can no longer resolve. The photo sheets now seem to live as top-level selectPhoto and selectPhotoOrDelete in com.norleria.ui.utils, taking the fragment as a plain argument. Those names clash with ImDialogs' own members. An unqualified call inside the object would resolve to the member, which takes different arguments and would not reach the util. So I call them fully qualified. The or-delete variant hands its callback a nullable Uri, because the delete button reports no Uri. photoSelectedAction takes a non-null Uri, so I pass a lambda that applies it only when the Uri is present. The doc comments need updating to match.

ProfileFragment has matching breakage. It passes scope where the parameter is coroutineScope. The contact-support, ProfileFamilyComponents and bottomRemoveChildConfirm calls need their argument names brought in line as well. A test should confirm three things: a picked Uri reaches photoSelectedAction, delete invokes nothing through it, and cancel runs the supplied cancel. Where delete is actually handled still needs a look.